The "My" screen binding calls four of its text views by generic names: tvName, tvDesc, tvValue and tvCount. These names say nothing about the menu entries they hold, so fragment code that touches them is hard to read. The entries are protocol/terrace, help and feedback, about, and VIP score. The fields should be named after those entries. Tagging and click handling must keep working exactly as they do now, with the same click handler on all four views.

Right now FragmentMainMyBindingImpl clears the tag on each view in its constructor. In the binding pass it then attaches the same clickHandlerAndroidViewViewOnClickListener to mboundView2, rivHead, the four generic text views and bgView. The abstract FragmentMainMyBinding declares these fields and takes them as constructor parameters. It places them in order between toolbar and tvNickname. The only problem is naming. Each of the four views is one row on the mine screen: protocol/terrace, help and feedback, about, and VIP score. They should be called tvMineProtocolTerrace, tvMineHelpAndTickling, tvMineAbout and tvMineVipScore. I keep the "Tickling" spelling the rest of the screen probably uses so the ids match. The layout view ids most likely drive these field names, so those ids probably need the same rename.

Both classes have to change together. The abstract class needs the field declarations, the constructor signature and its assignments updated. The Impl needs its setTag(null) calls and setOnClickListener calls updated. Parameter order stays the same, with the four renamed views still coming after toolbar and before tvNickname, so whatever maps bindings[] indices onto constructor arguments keeps pointing at the same views. That indexing code still needs a check. I also need to search the fragment and any click handler for uses of tvName, tvDesc, tvValue and tvCount, including code that switches on view ids. A sensible check is that the project compiles with no leftover references. On device, tapping each of the four rows should still call the click handler for the right entry.